The formatting code reaches the Kotlin runtime through short, unclear aliases: dh.Function0, eh.Lambda, eh.Intrinsics, tg.Lazy and tg.LazyKt, plus similar forms such as eh.j_2, tg.f_2 and uj.l_2 in neighbouring classes. Readers cannot tell these are the standard lazy, lambda and equality helpers, and the code breaks whenever the alias packages move. The classes should refer to the real Kotlin standard library types by their true names. The lazy resources and the locale comparisons must behave exactly as they do now.

At the moment LocalizedResources keeps a resources field of type tg.Lazy, created by LazyKt.lazy with mode 2 and a ResourcesProvider. That provider extends eh.Lambda and implements dh.Function0. It picks the target locale from the formatter and falls back to the stored locale. Then it uses Intrinsics.areEqual against LocaleProvider.systemLocale() to choose between returning the resource source's (or the context's) Resources unchanged and copying the Configuration and setting the locale on the copy. The logic is fine. The problem is only that every Kotlin runtime reference goes through these unclear packages.

I will point each one at the real runtime type: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll write them fully qualified and drop the alias imports. The same pattern runs through ConnectionId, LocalizedName and LocaleKey, which use tg.f_2.a, eh.j_2.b, eh.l_2/dh.a_2, fh.a_2 and uj.l_2.Q. They get the same treatment, including j2.Builders becoming kotlinx.coroutines.BuildersKt. The mode arguments passed to lazy stay as they are, 2 here and 3 in ConnectionId.

The tricky case is uj.l_2.Q. Its call sites treat a true result as "no usable value", so I read it as isBlank. That is an inference I still need to confirm against how the helper behaves today. The super(0) arity on each Lambda subclass has to stay. A test should check that getResources2 still builds Resources only once, returns the source's Resources for the system locale, and returns a copied configuration with the right locale otherwise. For LocaleKey, blank country and currency strings should still become null.